The exercise-reminder edit screen subscribes to its view-model's one-shot signals through a project-specific observeEvent helper from the nugumobilebase extension package. That helper is being retired across the app, and other screens are moving to plain LiveData observation. This screen should subscribe the standard way while keeping every behaviour the same: the hour picker, toasts, finishing with OK, and error handling.

Right now bindObservers routes four streams through observeEvent from com.skt.nugumobilebase.extension: showHourPickerEvent, toastEvent, finishEvent and errorEvent. The hours stream uses observeSafely, and I leave it as it is. The sibling ExerciseReminderActivity and several other screens are dropping their observeEvent/observeData wrappers in favour of calling observe(this) on the LiveData directly. I'll do the same here so the helper can eventually go. I'll swap each observeEvent call for viewModel.X.observe(this) with the same lambda body and drop the now-unused import.

The risk is semantic. observeEvent probably unwrapped a single-consumption event and skipped values that had already been handled. If these fields are plain LiveData, a configuration change would replay the last value: the hour picker would reopen, the toast would show again, or finish would run a second time. I still need to check how the view-model exposes these streams, and whether they already deliver once, before I trust a bare observe. The request code 1000 and the RESULT_OK-before-handleNuguException ordering must stay intact. A test should rotate the screen after each event fires and confirm none of them fires again. It should also confirm that a NuguException still sets RESULT_OK before it is handled.